The recommender screen shown after "apply now" succeeds defines its own PlainContentItemAdapter, and that adapter is an empty placeholder. It reports zero items and cannot create views, so recommended offers never appear. The screen should show its offers through the offer list's real adapter.

Right now ApplyNowSuccessRecommenderFragment's file declares PlainContentItemAdapter itself, below the fragment. It holds itemListener and mainOffers, and setOffers only stores the list. getItemCount returns 0, onCreateViewHolder throws UnsupportedOperationException, and onBindViewHolder does nothing. Any offers handed to it are stored and never drawn. If a row were ever requested, creating its view would crash. A functional adapter probably already exists in app.offerlist, and the local class shadows it. So the fix is to delete the local class and import app.offerlist.PlainContentItemAdapter rather than fill in this copy. Fixing the copy would mean duplicating view-holder logic.

I still need to check that the real adapter has the same constructor taking an Activity, an itemListener of type ResultListCallbacks, and setOffers or mainOffers, because the fragment's calls depend on those. Imports that only the local class used, such as ViewGroup, may become unused. A test should pin down that after offers are set, the recommender list reports their count and binds rows without throwing.